Downloaded game content is unreliable. When a user confirms the download prompt, nothing arrives and no error is logged. A download that fails partway leaves a leftover file that keeps that item from ever downloading again. The requests are also not sent as plain GETs. The cleanup of old content counts the temp subfolder as if it were content and may remove it, along with any partial download inside. Digest strings lose leading zeros. Confirmed downloads should actually happen, failed ones should retry on the next run, and resources should be released either way.

When the user taps the positive button in the download dialog, the click handler builds a Handler on the service's main looper and posts downloadFileAsync to it. The work therefore runs on the main thread, where Android refuses network access. The exception lands in a catch block that is empty, so the tap silently does nothing. I want the download to run on its own background thread. That also drops the need for the `reviever` reference and the Handler import. The catch should print the stack trace and log a line under the "uam" tag, so a failure is at least visible.

Inside downloadFileAsync, the connection calls setDoOutput(true) even though the method is set to GET. With HttpURLConnection that setting turns the request into a POST, which a plain file server may not expect. I'll set it to false and leave a comment saying why.

The streaming part opens a FileOutputStream on tmp_file and copies from getInputStream. Nothing is closed if an exception is thrown partway, and the connection is never disconnected. The worse problem is that a half-written file stays in the temp location. The surrounding logic probably treats an existing temp file as a download already in progress, so that item would never be fetched again. I'll wrap the copy in a try. On IOException it deletes tmp_file and rethrows, so the caller still sees the failure. A finally block closes the output stream, the input stream if it was opened, and the connection. The rename to save_path only happens after a clean copy. getInputStream throws for an error status such as 500, so that case also lands in the catch and removes the empty temp file.

The cleanup routine calls listFiles on the content folder and sorts the result by date, probably to delete the oldest entries. That list includes the temp subfolder, so it is compared against real files and can be chosen for deletion along with any partial download inside it. I'll pass a FileFilter that accepts only regular files. One edge case is unchanged: listFiles still returns null for a missing directory, just as before. Two smaller fixes belong here too. The BufferedReader used to read the JSON listing is never closed, so I'll close it once reading is done. The MD5 hex string is built with Integer.toHexString, which writes bytes below 0x10 as a single character. The result then is not the standard 32-character form and can match the wrong value, so I'll format each byte as two hex digits.

Other files are getting similar cleanup in the same pass. In MainActivity, the asset copying moves stream closing into finally blocks and now returns false on IOException. The image-path lookup now closes its cursor. Those are independent of this service but fit the same theme.

The tests should pin down three behaviours. First, after clicking the dialog's positive button, running only that one main-looper task and then waiting briefly must produce the file with the expected body, which proves the download left the main thread. Second, if the server returns 500 once for a file, the first alarm must leave no file behind. A second alarm must then fetch it correctly, which shows the temp file was removed. Third, during cleanup, a partial file in temp/ whose folder is dated older than the real files must survive while the oldest real file is still deleted.